Picking a photo from the gallery can crash the app. This happens when the returned result has no URI, or when the file path cannot be resolved and stays null. The user should instead get a clean "Could not read photo" failure through the callback, so the picker fails gracefully.

In the activity-result handler, I guard on RESULT_OK and a non-null result.data, but result.data?.data can still be null. That uri is used further down without a check. When resolving the path throws, the catch block records "Could not read photo" and the uri in outMap, then returns the old path, which can be null. The next step calls File(path!!), so the error I just recorded gets replaced by a crash. The comment in that catch block says this outright.

I'll add two early exits. The first runs right after reading uri: if it is null, invoke callback with PickResult.Failure("Could not read photo") and return from the lambda. The second runs just before withOriginalFile: if path is null, fail with the message stored in outMap["error"]. This keeps the reported text identical to the one the catch block writes. I'll also reword that comment so it matches the new behaviour.

One thing to check: the cast of outMap["error"] as String assumes that every way path can end up null passes through the catch. That probably holds, but it still needs a look. Tests should cover three cases: intent data with no URI, and a path lookup that throws, both producing Failure("Could not read photo") with no exception; plus the normal pick, which should still go through to prepare.